The shared runInBackground helper only accepts work that returns nothing. New background work, such as the wallpaper screen's loading, produces a value or is held as a value-returning function, so it cannot be handed over directly. The helper should accept such work and ignore the result.

Today runInBackground takes a () -> Unit and passes it straight to TelephonyUtils.runInBackground. A lambda literal written at the call site is fine, because its last expression is coerced to Unit. A function value typed to return something, such as a stored task, does not fit, so every such caller would need its own wrapper. I could widen TelephonyUtils.runInBackground itself, but that touches every direct caller of the telephony helper. Instead I widen only this facade to () -> Any and adapt it with a small lambda that calls the callback and drops the result. Existing callers keep compiling, because () -> Unit is a subtype of () -> Any and Unit is an Any.

One edge case is that a callback returning a nullable type still won't fit () -> Any. That is probably acceptable for now, but I need to check the new callers. A test should pin down three things: the callback runs exactly once on the background path, its return value is ignored without error, and plain Unit lambdas behave as before.